When a device-linking scan runs on Android 8.0 and later, the scanner also registers a PendingIntent scan that reports results to a background receiver. A linking scan only matters while its screen is showing, so it should register only the callback scan and deliver no background broadcasts.

At present, start in BtLeScanner always registers two scans on SDK O and above. One uses a PendingIntent from getCallbackIntent, delivered through BtScan8Receiver, and the other uses the callback. stop mirrors this and removes both, relying on getCallbackIntent building an equal PendingIntent. A linking scan needs only the callback, because the linking screen consumes results only while it is visible. The PendingIntent half sends results into the background path for nothing and could wake the receiver after the screen is gone. I'll gate the PendingIntent registration on scanType != BtScanType.LINK. I'll put the same condition in stop, so the two stay symmetric and stop never tries to stop a PendingIntent scan that was never started.

Other files probably change too: the LINK scan type has to exist and reach this class through scanType. That needs a look. I'm keeping the SDK check as it is, so below O behaviour is unchanged. A test should show that on O and above a LINK scan calls startScan and stopScan only with the callback, while the other types still register and remove both.